Adapters and item views call the image loader through opaque names like g_2.a().b(view), so nobody can tell what the call does. The loader should be called through its readable public API, so that the cancel-before-reuse step in row binding is clear and easy to maintain.

In LinkShareFileAdapter's row binding, before the icon is set, the code calls g_2.a().b(fileItem.iconView). Other files use the same pattern. Their comments show that a() returns the shared loader instance and b(view) cancels any pending display task on a recycled view. a(uri, view[, listener]) starts a display. The names say none of this. I am replacing the g_2 import with com.nostra13.universalimageloader.core.ImageLoader. I am also writing the call as ImageLoader.getInstance().cancelDisplayTask(fileItem.iconView). Keeping a local alias or wrapper would only keep the opacity.

The same swap has to happen in every file that imports g_2, not just this one. That covers the FileOpenWay items, the album, trends and transfer views, and the rest. Any leftover import would tie the build to the old class. Behaviour should stay the same. The cancel still runs before the folder check, so folder rows also drop stale loads. A test should scroll a list fast. It should then check that a recycled row never shows an image that belongs to an earlier row.